The paintArea calls across the battle board paintables pass a bare integer for the fill style: 0, 1, 2 or 3. Nobody reading them can tell whether a call fills the area, outlines it, or draws a dashed border. We want every call site to state the fill style by a readable name, so that the intent is clear and it is harder to pick the wrong value.

At present PaintableTerrainMovementArea calls GuiPainterFactory.getInstance().paintArea with a literal 0 for the movement area (light gray, 0.3 opacity) and for each non-null deploy area (yellow, 0.15). The sibling paintables do the same with 0, 1, 2 and 3. The behaviour is correct. The problem is that the argument only makes sense if you know the painter's internal coding.

I'm replacing each literal with a named fill-type constant on GuiPainter. Judging by how the values are used, 0 probably means a full fill, 1 an outline, 2 a narrow outline and 3 a dashed outline. An enum would be stronger, but it would mean changing the paintArea signature and every painter implementation. Constants keep the calls compatible, and I only need to import GuiPainter here. The mapping must be exact, so both calls in this file become GuiPainter.FILLTYPE_FULL. The colours, opacities and units-per-meter arguments stay the same. I'll do the same swap in PaintableInitialDeployArea, PaintableSelectableCoordinatesArea, SwingPaintableHoverArea, PaintableMarkedArea and SwingPaintableDebugValuesMapAndArea. A test should confirm that each constant equals the integer it replaces, so that rendering does not change.